The members injector for SatisticsPresenter is out of step with the presenter. It bounds the view type by `d_2`, a type whose meaning is unclear, instead of the framework's `IView`. It also writes to `rxErrorHandler` and `userManageObserver`, which are not the presenter's field names. Subclass factories, such as the one for VodPackContentPresenter, want to call this injector's static setters on their own instances. They cannot rely on it until it agrees with the presenter. The injector should accept any `IView`-bounded presenter and fill in the presenter's error handler and user-manage observer.

At present the injector and its static `create`, `injectErrorHandler` and `injectUserManageObserver` methods all declare `V extends d_2`. The class comment says the bounds must match the presenter's own. SatisticsPresenterFactory is moving to `V extends IView` alongside this. If the injector keeps `d_2`, a `SatisticsPresenter<M, V>` built by the factory will probably not satisfy the injector's bound, and the generic calls will fail to type-check. The two setters also assign `instance.rxErrorHandler` and `instance.userManageObserver`. I need to confirm that the presenter's fields are named `mErrorHandler` and `mUserManageObserver`, and that they are visible to this class.

I am changing the bound to `IView` on the class and on each static method. That keeps them consistent with the factory, so M and V are inferred the same way wherever they are used. I considered keeping VodPackContentPresenterFactory on UserPresenterMembersInjector's `injectRxErrorHandler`. That factory's comment, however, now names SatisticsPresenterMembersInjector, and it calls `injectErrorHandler` by exactly that name. So the static method names here have to stay as they are, and only the field targets and bounds move.

Other callers need a look too. The SpecialTopicPresenterMembersInjector `injectMembers` currently calls UserPresenterMembersInjector for the shared fields, and I should check whether it also belongs on this injector. VodPackContentPresenterFactory still requests the error handler twice, through separate `get()` calls, so the two fields can differ unless the provider is scoped. That is outside this change. A test should build a presenter with an `IView` view, call each static setter, and assert that `mErrorHandler` and `mUserManageObserver` hold the passed objects. A second test should check that an injector from `create` sets both fields through `injectMembers`.